The rounded and bordered GradientDrawable helper is imported from several different packages and called by different names in different places, such as roundedDrawable, createDrawable, createRoundDrawable and createBorderDrawable. Callers should all reach one helper under one consistent name, so the codebase is easier to follow and maintain.

In TestimonialView the themed card background is built with graphics.DrawableUtils.roundedDrawable(0, 0, Color.WHITE, radius). When themeColor() is non-zero, its color is then replaced with a ColorStateList. The sibling views do the same job through differently named helpers. Those helpers live under graphics, app.graphics, app.drawables and i1, and are named createGradient, createRoundedDrawable and the others. Judging by the call sites they all take the same four positional arguments, probably a fill, a stroke width, a stroke colour and a corner radius, and each returns a GradientDrawable whose color can be set. I will point every caller at utils.DrawableUtils.createGradientDrawable. Picking one existing alias and keeping it would still leave duplicate helpers behind.

In this file the change is only the import and the call. The arguments and the themeColor() check stay the same, so a zero theme colour still leaves the fill untouched. I still need to confirm that createGradientDrawable accepts named strokeWidth and strokeColor, because VerificationFragment passes them that way. I also need to check whether the old helpers have any callers left before they can go. A test should check that the testimonial background keeps the radius of 8dp converted to pixels, and that it takes the theme colour only when that colour is non-zero.